The response listener for saving a new date of birth on the edit-profile screen is hard to follow. It implements an interface and calls helpers whose names say nothing, so it is unclear that it is a network response callback. It should read as a standard Volley `Response.Listener`, with descriptive helper calls, matching the other profile and agent response listeners. What users see must not change.

Right now `EditProfileDateResponseListener` implements `l.b_2` and overrides `a(Object)`. It casts the response to a `JSONObject` and reads `"date"`. If `"success"` is true and the date is non-empty, it stores the date with `SplashActivity.currentUser.setBirthday`, puts it in `dateOfBirthText`, and shows the `dateOfBirthChanged` message through `p2.a`. Otherwise it calls `a_2.M` with `checkDateOfBirth`. Either way it dismisses `progressDialog`.

The logic is fine; only the names hide what happens. I am switching to Volley's `Response.Listener` with `onResponse` and to readable toast helpers. I keep the raw type with an `Object` parameter, not `Response.Listener<JSONObject>`, so this class matches its siblings and existing callers need no changes.

One thing I must check: the agent listeners call `a_2.L` where this class calls `a_2.M`, and both end up on the same helper. I need to confirm the two really behaved the same before merging them. Any direct calls to `.a(` on these listeners, and the Volley request setup, still need a look.

A test should cover two cases:
- On success with a date, the birthday, the label and the toast are all updated.
- On failure or an empty date, `checkDateOfBirth` is shown.

In both cases the dialog must be dismissed.